Pending captions are meant to sit in a small on-device database until their asset uploads, but the generated database class cannot work with Room as things stand. Opening the pending-attachments database through Room's builder should just work. Callers should get the pending-attachment DAO from it, and captions should still be there after the database is closed and reopened. Deleting by asset, or by asset and frame, should remove only the matching rows. Without this, captions written offline or before upload have nowhere reliable to live, and they are lost.

Right now the database implementation compiles against helper types from the unnamed package: RoomOpenHelper, SupportSQLiteDatabase, TableInfo, DBUtil, Migration and DatabaseConfiguration. Its open-helper delegate overrides methods called a through f. In clearAllTables it calls super.c(), getOpenHelper().N0(), super.e(), super.C(), super.j() and _db.C1(). The DAO field and getter are typed PendingCaptionDao. Why the names are so short is unclear. What is clear is that none of them line up with Room's own API. The abstract database class is also moving from DatabaseBase to RoomDatabase, so this subclass has to speak Room's vocabulary.

The fix is mostly about matching real names and signatures so the overrides actually override. RoomOpenHelper.Delegate expects createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onPostMigrate. I can map them from what each body does. The one that runs CREATE TABLE IF NOT EXISTS is createAllTables. The one that drops the table and notifies callbacks is dropAllTables, and it should forward to onDestructiveMigration. The one that only notifies callbacks is onCreate. The one that stores mDatabase and calls internalInitInvalidationTracker is onOpen. The empty one is onPreMigrate, and the one calling DBUtil.dropFtsSyncTriggers is onPostMigrate. In clearAllTables the calls become assertNotMainThread, getWritableDatabase, beginTransaction, setTransactionSuccessful, endTransaction and inTransaction.

One option would be to keep a thin layer in the unnamed package that forwards the short names to Room. I'd rather import androidx.room and androidx.sqlite directly. A forwarding layer adds a second set of names to keep in step, and Room's base class calls the delegate by its real names anyway. The generic signatures also have to match exactly. getRequiredAutoMigrationSpecs must return Set<Class<? extends AutoMigrationSpec>>, and getAutoMigrations must take Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>. The current Class<Object> forms would not override those methods, so the compiler would reject the class.

Ordering matters in a few places, and I'm keeping it as it is. onOpen stores the database and sets up invalidation tracking before it tells the callbacks. In clearAllTables, endTransaction, the WAL checkpoint and the VACUUM stay in the finally block. VACUUM still runs only when the connection is not inside a transaction, because SQLite refuses to VACUUM inside one. Rows are deleted rather than the table dropped, so the schema and its identity hash stay valid. The CREATE TABLE statement, the column list checked in onValidateSchema and the delegate version of 1 don't change.

Other pieces have to move with this. The DAO interface is now PendingAttachmentDao, with suspend insert, getByAsset, deleteByAsset, deleteByAssetAndFrame, getByAssetAndFrame and getAll. The field and getter need that type, and the type-converter map should be keyed on it. The map now calls PendingCaptionDaoImpl.getRequiredConverters(). I still need to check that PendingCaptionDaoImpl implements the new interface and exposes that static under this name. frameID is a BLOB and createdAt an INTEGER, so the UUID and Date converters have to round-trip exactly: the UUID as 16 bytes, most significant half first, and the Date as epoch milliseconds.

A Robolectric test should open the database through Room.databaseBuilder and insert three captions across two frames. It should then close and reopen to prove the data persists. Looking up local:1 by its own frame should return an equal PendingCaption, which exercises the UUID and Date round trips. Looking it up by the other frame should return nothing. Deleting local:2 with the wrong frame must leave it in place, while the matching frame delete and the asset delete remove theirs. After that, getAll should return only "Snow".